Each test package has its own helper for posting straight to the test server: Mall.post, Promos.post, Accounts.post, Shops.post, Buyers.post, Chats.post and Funds.post. These copies can drift apart and add clutter. Tests should share one server-posting helper, so seeding data works the same way in every test.

In the goods list test, the buyer's comments on the tea and the juice are seeded with Mall.post before the comment sort popup is opened. Every other package does the same with its own helper. Chats and Funds even static-import their package's post. Since all of them post form pairs to paths like /store_item_comment_post.php on the test server, the natural single home is TestServer. It already provides waitFor and is imported in these tests. Here I only swap the two calls to TestServer.post and keep the arguments as they are. Mall stays in use for user() and the other setup.

In the other test files, the same call sites switch over and the static imports are changed. The per-package post helpers probably become unused and need a look before I delete them. TestServer.post has to return the response body as a String, because callers parse it as JSON. The existing assertion after the posts stays as the check: tv_sort_second is GONE, while the rows' order 鲜榨橙汁, 矿泉水, 冰红茶 is checked before the comments are posted. It should pass unchanged, which shows the seeding still works.